The debug and game views implement callbacks whose names do not match when they run: the per-frame hook is called onPause, key presses arrive in updateScene, key releases in onKeyDown. Rename them consistently so each name says what it handles, which makes views easier to write correctly.

The callbacks' names and their behaviour disagree across the views. ChoiceMenu advances its fade in onPause, so that is really a per-frame update. FreeScroller handles its toggle keys in updateScene and releases arrow keys in onKeyDown, which its own comment says Debug.handleKeyUp routes releases to. ChoiceMenu dismisses in onResume, which acts as back handling. I am shifting every name to its real role: onPause becomes onUpdate, updateScene becomes onKeyDown, onKeyDown becomes onKeyUp, onKeyUp becomes onUserSelection, onResume becomes onBack, onBack becomes onPause, and onShow becomes onResume. In Gestures every body is empty, so here it is purely a rename.

Renaming in place, rather than adding wrappers with new names, keeps one name per event. Because the same names get reused for different roles, any override left unrenamed would still compile but fire at the wrong time. So the abstract declarations in the base classes probably need the same mapping, as do every caller that dispatches to these methods and internal calls like FreeScroller's touch handlers. Some parameters are still named deltaTime on what is now onKeyDown; that naming stays unclear. A test should check that a per-frame tick, a key press and a key release each reach the intended method.